When a goods receipt is made from an invoice, the unloading date picked on the form never reaches the server. The GR is always saved with the moment of submission as its unload date. Changing an existing GR, for example to correct the vehicle number, also resets its document date and unload date to the time of the change. Receipts then carry wrong dates.

A new GR should be stored with the unloading date the user picked. A changed GR should keep its own document date and unload date. Tests should cover both cases.

In the presenter, `onAsignData` builds the simulation header before the GR is created or changed. It receives `unloadingDate` as a parameter and never uses it. Both `MaterialDocDate` and `Constants.UnloadDate` get `currentDateTime`. So whatever the user picks in `etMaterialDate` is thrown away, and on a change the loaded GR's document date is overwritten with the current one. I am making the presenter take the chosen unloading date, falling back to today when none is picked. When `grData` has a `MaterialDocNo` (a change), it keeps `grData.getMaterialDocDate()`. In this class I need to pin that down with tests.

In `goodsReceiptOfAnInvoiceWithADamagedBattery`, after the vehicle number is entered, I click `etMaterialDate` and take the `DatePickerDialog` from `latestDialog()`. I set it to three days before today, press the positive button, and idle the main looper so the date is written back to the field before submit. I pick a past day on purpose. A date of today would match the old `currentDateTime` behaviour and prove nothing. Three days back keeps it well clear of any "no future dates" limit the picker might have.

The assertion compares the created GR's `UnloadDate` with that day. The existing check only shows the value comes back as "/Date(ms)/". I will run it through `ConstantsUtils.convertDateFormatNew` and compare against `String.format(Locale.US, "%tF", day)`. That assumes `convertDateFormatNew` yields yyyy-MM-dd, which I should confirm. The other edge is time zones. The presenter appends "T00:00:00" to a bare date. If the server stores it as UTC midnight and the conversion reads it in another zone, the day could slip by one. I still need to look at how the test server and the converter treat that. The US locale on the format avoids non-Latin digits on odd device locales.

For `changeOfAGoodsReceipt`, I read GR 5000000102 from `MaterialDocs` before the vehicle number is altered, and keep its `MaterialDocDate` and `UnloadDate`. After the change I compare both against the changed entry. I put them in one list comparison so a failure prints both values side by side. Comparing the raw "/Date(ms)/" strings is strict. It only holds if the stored dates sit at midnight, since the presenter sends the loaded date with "T00:00:00". A seed date with a time part would fail here even though the day is kept, so I should check the fixture. The unload date probably survives because the form loads the GR's own unloading date into the field and passes it on. I should confirm that rather than assume it.

I also update both tests' doc comments to state the new behaviour. They now say the date is sent on create and the dates are kept on change. The existing asserts stay as they are: the item count, `RefDocNo`, and exactly two GRs in `MaterialDocs`.

The alternative would be a unit test on `onAsignData`'s header map. But the point is what reaches the server through the real form and picker. The behaviour tests already run the whole flow against the test server, so extending them pins down the user-visible result.